The loading indicator's setup code is hard to read. Its layout sizes are bare numbers that only a comment explains. The text label's last argument is a typeface constant, which suggests the parameter sets font style when it probably takes a colour. It should state its intent plainly so later edits don't misread it, matching the cleanup under way in the popup code.

In BRDoing.createControl, the outer FrameLayout.LayoutParams is built with -2 for both dimensions. A comment is the only thing that says this means WRAP_CONTENT. The rest of the method already uses LayoutParams.MATCH_PARENT by name, and BRPopup is getting the same treatment, with its -1 and -2 literals replaced by the named MATCH_PARENT and WRAP_CONTENT constants. I'll use LayoutParams.WRAP_CONTENT here too and drop the comment, since the code then says it.

The label is created with CreateUtil.createLabel(..., Color.BLACK, Typeface.NORMAL). BRPopup calls the same helper without a fifth argument, so that extra parameter is probably an optional colour, likely the background, and not a font style. I need to check its declaration in CreateUtil before committing to Color.TRANSPARENT. Both Typeface.NORMAL and Color.TRANSPARENT are 0, so passing the colour constant changes nothing at runtime. It only removes a misleading name, and the Typeface import goes away with it. Because behaviour is identical, there is nothing new for a test to pin down beyond the indicator still centring and wrapping as before.